Preparing an agent for a callback never attaches the agent to the campaign named in the callback's DIALLER_CAMPAIGN parameter. The agent is detached from its current job and made available, but no job is joined, so the expected callback record never reaches the agent as a new interaction. Callback preparation should join the requested campaign job before the agent is made ready, so the callback record is delivered.

In AOROperation, a complete DetachJob reply goes straight to sending AvailWork. The AttachJob handler, on a complete reply, sends another AttachJob for the DIALLER_CAMPAIGN job. Nothing earlier in the chain ever sends AttachJob, so that handler is unreachable, and even if a reply came in it would only re-send the same command. The fault is the step order: the attach sits in the handler for its own reply instead of after the detach. I move the AttachJob send, with the job name from callbackParameters, into the DetachJob handler, and have the AttachJob reply send AvailWork. AvailWork is then followed by ReadyNextItem, as the class comment describes. The whole chain stays driven by complete replies only, so partial replies are still ignored. I also update the class comment to list all four steps.

I reorder the existing handlers rather than adding new state, because each step already waits on the previous reply. What happens when DIALLER_CAMPAIGN is absent still needs a look. A test should log an agent in, queue a record on job OUTBOUND1, call prepareForCallback with DIALLER_CAMPAIGN=OUTBOUND1, and check that the NewInteraction carries that record's phone number as its DNIS.